The order summary report still requests its data through the old service calls for the driver and vehicle page, the factory list and the loading status counts. The service layer is being realigned with the backend's cold-order and area-code endpoints, so the report should fetch from those. Its three sections, paged drivers and vehicles, factories and status summary, must keep showing the same data in the same way.

ReportPresenter has three loaders. loadPage builds a map with pageNum, pageSize and areaCode, where "0" becomes an empty string, wraps it with getRequestBody, and passes the DriverVehicleList it gets back to showDetail. loadList takes no parameters and hands a List<Factory> to showSummaries. The third loader gives its areaCode map straight to the API call and passes a LoadingStatusCount to showSummary. The only thing that needs to change is which apiService method each loader calls. The new calls are getColdOrderCarAndDriver, getAreaCodeDetails and getColdOrderScheduleInfo. The new WaybillManagePresenter also loads its factory list through getAreaCodeDetails, so both screens get factories the same way.

I could keep the old method names as aliases on the service interface. I'm not doing that, because then one endpoint has two names and it stays unclear which one is current. Several other presenters are moving to their new calls at the same time, so I'm doing the same here. The parameter building, the areaCode handling, the choice between getRequestBody and the raw map, and the response types all stay exactly as they are. The apiService declarations for the new calls still need checking to confirm they accept those argument shapes. A test should confirm that each loader calls its new service method with the expected parameters and sends the result to the same view callback as before.